The plugin tests do not cover a few behaviours that matter on a device. A back press after a page registers and then unregisters its back-press handler should finish the activity and call no callback. The preference plugin's put should answer with an OK result, not just report that it handled the call. The bank plugin should download the mobile-bank APK over https rather than http, and its test should expect that URL.

BankPlugin.downloadJYR hard-codes the mobile-bank APK address with an http scheme and passes it to the download activity in the "url" extra. I am moving that address to https, so the existing download test has to expect the https string or it fails. Nothing else in that flow changes: the save path, the result handling and the install intent stay as they are.

The back-press test already checks that a registered handler keeps the activity from finishing and that calling "super" finishes it. It does not check unregistering. I want a second, fresh MainActivity. On it the page calls "register" and keeps the Answer, then calls "unRegister", then the activity gets onBackPressed. The saved callback must have received no results, so the dropped registration never fires, and the activity must be finishing, so the default back behaviour returns. I use a new activity because the first one is already finishing from the "super" call. I look up the plugin through plugin(next, "BackPressPlugin") so the calls reach that activity's instance and not the earlier one.

For PreferencePlugin, asserting only `handled` on put would pass even if put never answered or sent back an error. So I keep the put Answer and also assert that its last result has the OK status ordinal, in the same way the get check reads its last result. These are test tightenings. If the unregister or put assertions fail, the plugin code probably needs a look.